The own-ad loader needs more from an ad instance than its media info, but the data side only hands out the bidding media info today. Loading an own ad means preloading its image or video, and for download ads knowing the app's package, name, version, icon and download link, plus what share of loads should fetch the app ahead. The loader should get all of this from the same place it already uses. A video ad should become ready only once its video is cached locally, and readiness should be reported on the UI thread, as it is for images.

The data-source class has a single accessor today, getMediaInfo, which returns the action config's media info or null. The loader now asks it for the image URL, the download rate and other material details, and needs a way to preload a video, so those calls have nowhere to land. Most of the material fields are probably already read by AdArgs, so I will add thin delegates for media type, video, image, icon, download URL and package name rather than duplicate that parsing. The app name, app version and download rate are new fields on AdRequest, so those accessors read ad.adRequest directly. Each one returns null, or 0 for the rate, when the ad or its request is missing, so a rate of 0 means nothing is fetched ahead.

For the video I will reuse the downloader's fetch instead of writing a second HTTP path. The file goes under a "yo_video" folder in the cache dir, named by StringHasher.digest of the URL, so the same video maps to the same file. Since fetch treats an existing file as already fetched, a second load skips the network. I considered reporting progress from the pool thread, but image readiness reaches the loader as progress 100, so I post the video's 100 through ThreadUtils.runInUIThread to keep the loader's callback on the UI thread. When there is no context, preloadVideo returns null and starts nothing. When the download fails, the callback never fires and the ad never becomes ready, which matches how a failed image preload behaves.

onSuccess is not null-checked, so callers must always pass one. A test should check that a cached file triggers exactly one onSuccess(100) on the UI thread without a network call, that a failed download produces no callback, and that the accessors return null or 0 for a null ad or a missing adRequest.